For Dahua cameras, the human body capabilities never report support for tops colour, even on cameras whose metadata capabilities list it for non-motor detection. The tops colour capability should be advertised whenever the camera reports it, so that clients can use it.

Right now the reader builds nonMotorDetectFeatures by passing a key path to DahuaHelper.getParameterValuesFromArray. That path ends in "FeatureLis", without the final "t", so it probably matches no entry in metadataCapabilitiesOnCamera. The list that comes back is then empty or null. The comment above the call says this list feeds the tops colour capability in getHumanBodyCapabilities, so with this typo that capability is never set. The fix is to correct the key suffix to "FeatureList". The human features lookup and the rest of the capability wiring do not need to change.

Nothing else in this call needs changing, but I should check whether other key strings in the file were built by splitting on "caps" + "..." and might have the same kind of truncation. A test should feed in camera capabilities that include a NonMotorDetect FeatureList entry for tops colour. It should assert that HumanBodyCapabilities reports tops colour support, and that the capability stays absent when the entry is missing.